The VIP badge and logo section no longer compiles against the current design-system and analytics APIs. Badge parameters have been renamed, and the VipLevel event-param conversions are now extensions rather than companion functions. Update the call sites so the search page builds again, with unchanged rendering and analytics.

The VipSection composable calls VipBadge with the named arguments vipLevel and isVipAdsUpdate. getVipBadgeAnalytics calls VipLevel.toFeEventParam(vipLevel) and VipLevel.toLegacyFeEventParam(vipLevel) as if they were plain companion functions that take the level as an argument. The badge now takes state and appAdsDesign. The conversions appear to be extension functions on VipLevel declared inside its companion, so they can only be reached from inside that scope. The neighbouring banner files are being moved over the same way: elementContext becomes context, style becomes typographyStyle, and the camel-case experiment local changes too.

So I pass the level as state and the isVipAdsUpdate experiment value as appAdsDesign. I wrap each conversion in with(VipLevel) { vipLevel.toFeEventParam() }. That is the smallest change and avoids adding extension imports. Behaviour has to stay the same. The V8/V7 choice driven by the loyalty analytics flag and the "LogoAndVip_logo" test tag do not change. A test should check that the badge still renders with that tag and that the same event params are reported for each level.